The merged-projects user data service no longer builds or works against the current APIs around it. It still overrides `refresh()` and `clearCache()`, but the `UserDataService` contract and the account-flow collector now expect `isLoggedIn()` and `clearUserData()`. Several calls reach helpers in forms that don't exist anymore.

The ownership check also compares the space id with the user id, so a user is never recognised as the author of their own space.

The service should compile again and keep its current behaviour: stale uploads marked failed, local and remote projects merged, cache cleared. The author check should compare the right ids.

Today the class opens a scope that collects `observeUser()` into a `UserDataFlowCollector`. That collector calls `isLoggedIn(continuation)` on this service on every emission, but the service only defines `refresh()`. The cache wipe is likewise still called `clearCache()`. So the overrides no longer match what `UserDataService` and the collector expect. The two bodies are right and only need the names `isLoggedIn` and `clearUserData`. The collector is generic, so its construction needs a type argument; `Any` is fine since the emitted model is ignored.

The real logic bug is in the ownership check. It loads the project and takes `project.spaceId` as `authorId`, then compares that to `userId`. A space id never equals a user id, so the function always returns false even when the directory exists. It should read `project.userId`. The `runCatching` fallback to false on any exception stays.

Much of the rest is about reaching collaborators the way they now expose themselves. `StoreDispatcherHolder`, `UploadClientRegistry` and `VrSpacePaths` are reached through a singleton (`INSTANCE` or `instance`) rather than as static-style calls. The registry exposes `pendingIds` instead of `pendingClients()`. The current user comes from `dataApi.getCurrentUser()` instead of the `userModel` property.

`ProjectCollector.refreshAfterDelay` is a plain method taking a `Continuation` and returning either `COROUTINE_SUSPENDED` or a result. Calling it as a suspend function doesn't resolve, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn`. That hands the marker back so this coroutine suspends too, and it keeps exceptions flowing into the existing catch that leaves `ret` false. A `suspendCoroutine` wrapper would also work, but it adds a dispatch hop and handles the already-completed return worse.

The constructors of `Project` and `ProjectStatusRequest` probably don't accept named arguments from here, so I'll pass positional ones. This is where mistakes hide. The `Project` order appears to be spaceCreateTime, spaceId, userId, projectStatus, spaceName, vrId, headerImage, with spaceName before vrId. I need to check that order against the class itself, or the name and vrId silently swap. The header-image rule stays the same: a non-empty remote image wins, otherwise the local one.

`mergeProjects` wants a mutable list, so the remote snapshot is copied with `toMutableList()`, which also stops merging from touching the snapshot. `resetAllHeaderImage` now takes the value to write, and `""` keeps the "reset" meaning. The trace-record database has no `clearAll()`, so I'll take its lazy instance and call `clearAllTables()`. That cast is worth a second look. Sibling classes that call kotlin stdlib and coroutine helpers through unclear one-letter names (`a`, `f`, `kotlinx.coroutines.b`) need the real names (`withTimeout`, `toList`, `from`, `compareValues`, `getCOROUTINE_SUSPENDED`, `kotlinx.coroutines.flow`) for the same reason.

For tests, the new collector test already drives `refreshAfterDelay` through the same bridge against a stub server. It checks that a signed-in user's space comes back with their `userId` and that the list empties after logout. For this service I'd want the ownership check to return true when the project's `userId` matches and the space directory exists, and false when either fails. The merge should keep the remote name and vrId in their proper fields and fall back to the local header image only when the remote one is empty. `isLoggedIn` should return false yet still publish local projects when the remote refresh throws. A stale upload whose id is missing from the registry should be marked `UPLOAD_FAILED`. `clearUserData` should leave project rows in place with empty header images.